Pressing Back while the navigation drawer is open closes the drawer, but it also goes on to handle the back for the current screen. From the main screen, that finishes the app. Back with the drawer open should only close the drawer, leaving the user on the same screen.

In MainActivity's back handling, when `drawer.isDrawerOpen(Gravity.START)` is true, the code calls `closeDrawer`. It then falls through to the usual fragment back logic. On the main screen that logic finishes the activity, so one press both closes the drawer and exits. The fix is to return right after closing the drawer. I prefer this to restructuring the fragment branch into an else, because an early return keeps the rest of the flow unchanged.

The existing ScreensTest back sequence is the right place to pin this down. After returning to MainFragment, the test opens the drawer without animation and presses Back. It then asserts the activity is not finishing. Under Robolectric the close animation probably won't advance by itself, so the wait loop calls `computeScroll` until the drawer reports closed. The test also asserts we are still on MainFragment, and that a second Back then finishes the activity.